The animation state holder, and the classes around it, still refer to several types by short, unclear names: the state interface it implements, the mutable holder for its current value, and the velocity vector type. This makes the animation code hard to read and review. The class should be expressed in terms of the real Compose `State` interface and descriptive type names, with no change in behavior.

`AnimationState` implements `y12`. It keeps its current value in a `ve1` built by `ev.F(initialValue)` and its velocity in an `sc`. In the main constructor a given velocity vector is passed through `jm0.z`. Without one, `converter.a` builds a vector from the initial value and `d()` is called on it. The defaults constructor drops the velocity when bit 4 of `defaults` is set and starts both timestamps at `Long.MIN_VALUE` with `isRunning` false. None of this needs to change. The problem is only that the names say nothing.

I'll rename consistently across the project rather than adding aliases. `y12` becomes Compose's `State`. The sibling `DerivedAnimatedState` and the `uiState` cast in `ComposeBlockLambda` move to `State` in the same way. `ve1` becomes `MutableValueState`; `GroupsManager` constructs `ve1` directly in its `remember` blocks. `sc` becomes `AnimationVectorHolder`. This has to reach the field, both constructor signatures, the local `velocity` and the cast on `converter.a.invoke`. Any other subclass or caller of these types needs the same renames, or the build breaks. `ev.F` and `jm0.z` keep their current names for now. I'll check that `ev.F` really returns the renamed value-state type, so that the field assignment still type-checks.

Nothing should change at runtime. A test should create an `AnimationState` with and without a velocity vector, and with `defaults` = 4. It should confirm the velocity comes from the converter when none is given, that both timestamps are `Long.MIN_VALUE`, and that `isRunning` is false.